The route directory shows wrong timetable data in two places. Bus LWC 8173 from Rawalpindi to Kote Jamel is listed as leaving at "11:30 pm", but it sits between the 11:00 am and 12:00 pm departures, so riders see a night bus that does not exist. The Daewoo entry under Mansehra is recorded as starting from Lahore while every other operator in that group starts from Mansehra. Both lists that carry LWC 8173 should show a morning departure, and Daewoo should start from Mansehra, so the screens are right.

RouteDirectory builds its groups from hand-written BusInfo entries, each holding a name or plate, an origin City, a destination City, a phone number and a departure string. The Rawalpindi-to-KoteJamel timetable appears twice: once in the KoteJamel list and again, identical, in the Rawalpindi list. In both, the LWC 8173 row reads "11:30 pm" though the rows around it run 9:00 am, 10:00 am, 11:00 am, then 12:00 pm and 1:00 pm. The run is clearly hourly through the late morning, so "pm" is a typo for "am". In the Mansehra list the Daewoo row uses City.Lahore as origin while Niazi, Pakistan Coach and Islamabad Express all use City.Mansehra with City.OutSide, and the phone prefix matches Niazi's number, so Lahore was probably copied over from the Lahore block above.

The fix is to correct the data in place: "11:30 am" for LWC 8173 in both the KoteJamel and Rawalpindi lists, and City.Mansehra as the Daewoo origin. The copied timetable is tempting to fold into one shared list so the two copies cannot drift apart. But that changes how the groups are built, and the Rawalpindi list may hold other routes too. So I keep this to a data correction and leave any restructuring for later.

The main edge case is the duplication itself. Fixing only one copy would leave the two screens disagreeing, so both rows have to change together. I should also scan the rest of the file for other rows where the origin does not match the group, or where am/pm breaks a run. That is a quick look, not something I can assume is clean. "12:00 pm" for noon follows the usual convention and stays as it is. Nothing else needs to change for these edits, since they only touch literal values that the adapter already displays.

A test should pin down that every entry in the Mansehra group has Mansehra as its origin. It should also check that LWC 8173 reads "11:30 am" in both the KoteJamel and Rawalpindi groups. Comparing the two copies of the Rawalpindi-to-KoteJamel timetable for equality would catch future drift cheaply. The exact accessors on BusInfo still need a look before I write those assertions.